The app crashes during OCR autofill when a recognized date comes back shorter than eight characters. This happens with the driving-licence validity date on the driver info screen, and with the ID-card birthday on the driver info and captain registration screens. The user should not lose the screen. A malformed date should just leave the field empty or unchanged and editable, so the user can enter it by hand.

In DriverInfoActivity, two places reformat an OCR date by character position into "yyyy-MM-dd" with substring(0,4), substring(4,6) and substring(6,8). One is the licence "words" value shown in tvLisence, and the other is result.getBirthday() shown in tvBirth. Each field is then disabled. The comments already admit the problem: a string shorter than 8 characters throws StringIndexOutOfBoundsException. In the licence path the surrounding catch is for JSONException only, so the exception escapes and takes down the activity. The birthday path probably has no guard either. CaptainRegisterActivity has the same birthday code for tvBirthday, so it needs the same fix.

I'm guarding each block with a length() >= 8 check on the date string. Only when that passes do I set the text and disable the field. Otherwise the field is left alone and stays editable, which matters because a disabled empty field would lock the user out. Catching StringIndexOutOfBoundsException would also work, but an explicit length check is clearer and says exactly what the input must be. Strings of 8 or more characters behave as before, extra characters are ignored, and content is still not validated as digits. I'll update the comments to match. A test should check that a 7-character date leaves the view enabled with no crash, and that "20300115" still yields "2030-01-15" with the view disabled.